The camera rig class is hard to read and hard to change. Its calls on M3G nodes carry redundant upcasts to Transformable, Node and Group, even though the fields and parameters already have types that offer those methods. The follow logic uses names like n, n3 and n7 that say nothing about what they hold. Alignment is called with bare integers where the API has named constants. I want the class cleaned up so each value and call says what it means, and the camera's follow, shake, recentring and turning behaviour stays exactly as it is.

Right now the camera rig works, but reading it is a chore. Every translate, setTranslation, getTranslation and setTransform call on cameraGroup, sideCameraGroup, mainCamera, sideCamera or the translatable parameter first casts to Transformable. setAlignment goes through a cast to Node, and scene.world goes through a cast to Group before addChild. In center(), setAlignment gets the literals 148 and 144. The follow routine pulls player.position through an assignment inside an expression, `(position = player.position)[0]`, into n and n2. It then computes n3, n4 and n5 as the x, z and y gaps. The spawn-point check recomputes the z difference into n6 and n7 even though dz already holds it. rotateToward takes its coordinates as n and n2.

Nothing in this is a bug. It is noise. The groups are declared as Group and the cameras as Camera, and both already inherit from Transformable and Node, so the casts do nothing. scene.world is probably typed as World, which extends Group, so that cast is redundant too. I still need to confirm that against the scene class. I'll drop the casts and the Transformable import. The Node import stays, because I'll use it for constants.

For setAlignment, 148 and 144 are the values of Node.Z_AXIS and Node.NONE. Writing the constants makes it clear the camera group aligns its z axis to playerA's skinned mesh and leaves the y reference unset. The values passed are identical, so behaviour can't shift.

In the follow code I'll read targetX and targetZ straight from player.position and rename the gaps to gapX, gapZ and gapY. Each keeps its own ±1.0 dead zone and the same 0.25 factor. The existing comment about shiftY holding the z gap and shiftZ the y gap still holds. The order in the translate call stays (shiftX, shiftZ, shiftY), and I won't untangle that here, because swapping fields would be a behaviour change disguised as a rename.

In the spawn-point test, dzSquared becomes dz * dz and threshold becomes (dx² + dz²) · 0.8. The comparison stays `>=`, which keeps the documented equivalence to dx² ≤ 0.25·dz². dz is the same expression n6 computed, so the result can't differ. rotateToward's parameters become x and z, and its javadoc follows. The shake branch and the accumulated-rotation comment stay as they are.

The neighbouring classes get the same treatment in this pass. Ball loses its casts and gains Image2D.RGB and Texture2D.FUNC_REPLACE. GameScreen loses its Canvas and Displayable casts. None of that touches this file's logic. I only need every name I introduce to compile and shadow nothing.

For checking, a test should fix that after center() in variant 0 the camera group's translation is zero and its alignment targets playerA's mesh on the z axis. It should also check that following a player at a known offset moves the group by a quarter of each gap beyond 1.0, with the z gap applied on z and the y gap on y. The rotation should happen only when dz² ≥ 0.8·(dx² + dz²), including at the boundary. A shake frame should apply only the vertical offset. Comparing transforms before and after on those cases is enough to show nothing moved.